When the pathway list request fails or returns nothing, the loading spinner keeps spinning forever and the user gets no explanation. Instead, the spinner should stop, and if no pathways have loaded yet, the list should say there is no connection.

Right now parseListPathway only acts when retorno is non-empty. A null result (the request threw) or an empty body skips everything, so progressPathway stays visible and nothing tells the user what happened. A body that is not JSON, such as an error page, lands in the JSONException catch, which only prints the stack trace and also leaves the spinner running. The comment even says the views are left untouched, and that is the bug.

I'll add an else branch for the empty case that hides progressPathway. It also calls setLayoutMessage with R.string.no_connection, but only when lPathway is empty. If earlier pages have loaded, a failed later page should not hide them behind a message. In the catch I'll just hide the spinner and keep the list as it is. I'll update the comment to match. A test should take the school server down, open the pathway list, wait for the spinner to leave the visible state, and check that tvMessage shows the no-connection text.